Several screens and views inflate layout files whose names no longer say which class owns them. In the review-finish adapter, word and char rows use `word_card6` and grammar rows use `grammar_card3`. Each class should inflate a layout named after its own component, so resources can be found and kept up easily.

`ReviewFinishAdapter.onCreateViewHolder` inflates `R.layout.word_card6` for view type 1 and for the fallback char case, and `R.layout.grammar_card3` for type 2. These resource names are generic card numbers and do not describe knowledge-point items. Across the project, layouts are being renamed to role-based names. `WordListAdapter` already moves to `layout_kp_word_item`, so the word and char rows here should point at that same resource, and grammar rows at `layout_kp_grammar_item`. I am keeping the binding types `WordCardBinding6` and `GrammarCardBinding3` as they are. The generic `inflate` call is typed by its declared variable, so I need to check that each new XML really produces those binding classes. That probably means the XML files declare a custom binding class name.

The view holders and the viewType mapping do not change. Other files need a look: any leftover references to the old layout names, and whether the old XML files should be deleted. A test, or at least a build, should confirm that each view type inflates without a binding cast error and that `kpTxt` and the other bound fields still resolve.